The rent search screen, like several other screens in the app, builds its Volley requests with a bare numeric method argument of 1. A reader has to know that this means POST. The screen also stores its saved location in a session class whose name, LocationData, does not match what it holds. The session class is being renamed to User across the project. This screen must follow that rename so it keeps compiling. Its city and area requests should state their HTTP method readably, with no change in behaviour.

RentSearchFragment has two network calls, loadCities and loadAreas, and both build a StringRequest with the literal 1 as the method. Volley's Request.Method.POST has that value, so the calls already send POST. The problem is readability only. The same literal appears in CityActivity, AreaaActivity, SaleSearchFragment, SearchHistoryFragment and CreateAccountActivity. I want the whole codebase to name the method the same way. The fragment also declares its locationData field as the session LocationData type. That class is becoming User, as the other files show with currentUser and savedLocation, so this file's import and field type must move to User, or the build breaks.

My approach is to import com.android.volley.Request and pass Request.Method.POST. I considered a local constant per file, but that would just repeat what Volley already provides. For the session type, I am only changing the type; the field keeps the name locationData. That keeps the edit small and leaves every use inside the fragment untouched. Renaming the field can be a separate cleanup.

Edge cases: the URLs keep their leading space, and I am not touching that here. Both requests still send POST, and their listeners and body handling do not change. Other files that still refer to LocationData probably need a look so nothing is left on the old name. A test should pin that loadCities and loadAreas send POST to the same endpoints as before, and that the fragment still reads and writes its saved location through the renamed type.